The gateway that wraps the mobile API client is stricter than the code around it. Several callers hold values that can legitimately be absent: an account or contract id that hasn't loaded yet, an optional fuel contract id, an empty search query, an unselected site direction, and scan file lists where some entries may be missing. Today the gateway's methods only take non-null arguments, so these callers either don't compile against it or have to force values they don't really have. The gateway's signatures should accept these optional values, so callers can pass what they actually hold.

ApiGateway is a thin class. Each override carries Retrofit-style annotations and hands its arguments straight to mobileGatewayApiInterface. The methods involved are getAccountBalanceById, getContractPayments, getHistorySites, getLoadingSites, getTransactions, getTransactionsSummary, uploadDocumentScans and uploadDriverDocumentScans. All of them declare their id, query, direction or file-part parameters as non-null. Their bodies do nothing but forward the arguments, so nullability is the only question here.

The cause is a mismatch with the surrounding code. Call sites increasingly carry nullable values. The repository layer now takes searchQuery and selectedTruckId as String?, and the UI passes nullable error strings. These methods are overrides, and Kotlin requires an override's parameter types to match the declaration exactly, nullability included. So the abstraction ApiGateway implements probably now declares these parameters as nullable, and ApiGateway has to follow. The forwarded call into mobileGatewayApiInterface has to accept the nullable values too, so that interface probably needs the same widening. I still need to check that rather than assume it.

I could keep the gateway non-null and make callers unwrap with !! or a default like an empty string. That would put crash points or fake values at every call site. Widening only the parameters that are really optional is narrower. It keeps the gateway a pure pass-through, and Retrofit decides what an absent value means. I'm leaving the parameters that are always known as they are: contractId on getContractPayments, the upload id and groupName, and the Int from and to bounds. I'm also not widening return types.

The edge cases differ by annotation. For the @Query parameters, query and direction, I believe Retrofit drops a null value from the URL. That is probably the intended meaning of "no filter". @Path is different. As far as I recall, Retrofit rejects a null path value when it builds the request and throws instead of sending anything. So accepting String? for the account id, fuelContractId and the transaction contractId moves the failure into the request layer rather than removing it. It is worth checking whether apiRequestExecutor turns that into a handled error. For the List<MultipartBody.Part?> uploads, I think Retrofit skips null parts when it adds them. A list of only nulls would then send just the group part, and I'm not sure the backend accepts that.

Other code has to move with this. The declarations these methods override must change in the same way, and so must the matching methods on mobileGatewayApiInterface, or neither the overrides nor the forwarded calls will compile. Any other implementations of these methods, such as test fakes, probably need the same signatures. Repository methods that pass these values can then drop their unwrapping. The annotations on ApiGateway itself probably only mirror the real client interface, so changing them here doesn't change the HTTP behaviour; the client interface's annotations do.

A test should pin down the forwarding. With a fake mobileGatewayApiInterface, each widened method should pass a null through unchanged and return the fake's response. Against a mock server, I'd check that a null query or direction is left out of the URL, that a null path id makes the call fail through the normal error path rather than crash the caller, and that null entries in an upload list are not sent as parts.